Navigation argument classes check whether a bundle holds an argument through different helpers: one uses a separate util class, another a differently named method on the toast helper. Toast calls also come from a separate utils function. I want one shared helper for all of these, so each check behaves the same.

Today HomeFragmentArgs.fromBundle asks BundleArgs.hasArgument whether "currency" is in the bundle. If it is, it reads the value with getString and stores it in argumentValues. If not, it takes the else branch, which the comment says stores an explicit null. SelectWithdrawFragmentArgs does the same check with ToastHelper.hasKey. These are two entry points for one question, so they could drift apart. I'll point both at a single method on app.navigation.ToastHelper that keeps the same shape (class, bundle, key). I'm not adding a third variant. The import of util.BundleArgs goes away here, and I still need to check whether anything else depends on it.

The check has to stay a pure presence test, not a value test. A present "currency" key whose value is null must still be read and stored as null, and a missing key must still end up null through the else branch. For SelectWithdrawFragmentArgs, the comment says a missing key throws IllegalArgumentException, and that must not change.

At the same time, the Kotlin handlers and WithdrawFragmentInitViewModel classes move from the utils showToast to the ToastHelper one. That version also takes the application, so every 401 "Token Expired!" call needs updating.

Tests should build bundles with the key absent, present with a value, and present with null, and check getCurrency in each case.